The news list screen can crash while its hot-news carousel has no items yet. The pager reports an endless page count even with an empty list, so asking for a page fails on a modulo by zero. An empty carousel should simply show no pages.

Right now getCount in HotNewsPagerAdapter always returns Integer.MAX_VALUE. That gives a pager that can scroll forever in both directions around mStartIndex. getItem maps a position to an index using modulo by mHotNewsList.size(). When the list is empty, that modulo divides by zero. The list starts empty and is probably only filled after the column's hot news arrives. So anything that asks for a page before that, like the initial layout, is probably where the crash happens.

Guarding inside getItem would not help, because it must return some Fragment and there is nothing to show. The better fix is to report zero pages while the list is empty and keep the endless count otherwise. The activity already calls notifyDataSetChanged after addAll, and that should make the pager pick up the new count. I'll also update the comment in getItem. A test should open a column, wait for the list, and check that the hot news title appears with no crash on the way.